If a batch apply throws partway through, the upload pipeline remains flagged as batch-applying. Later uploads then behave as though a batch were still running. The flag should always be cleared when the batch operation ends, whether it finishes normally or fails with an exception.

Today `BatchApplyUploader` gets the `UploadPipeline` instance, calls `setSkipWaitingPhotos(false)` and `setBatchApplying(true)`, and then serializes, prepares and posts events. It clears the flag with `setBatchApplying(false)` only just before it builds the `Result`. An exception anywhere in between skips that reset. The pipeline singleton then stays in batch mode for the rest of the process, and whatever reads that flag is probably affected. I still need to check which code reads it.

The fix is to wrap everything after `setBatchApplying(true)` in a try and move the reset into a finally, so it runs on every exit path. Catching the exceptions myself would swallow errors that callers may need, so I leave them to propagate. The `Result` expression stays the last expression of the try, which keeps it as the return value. A test should make a step inside the batch throw, then assert that the exception still reaches the caller and that the pipeline's batch-applying state is false afterward.